When a puzzle that is already stored in a level's save record is saved again into the same slot, the new strings and ints must replace the old ones in place. The record should not grow, and the neighbouring slot must come back unchanged. Downloads that fail and are retried write into slots that were used before, so this has to work.

The loader now saves each downloaded puzzle at the index given by bestLevels[id] rather than at its position in the batch. When a save throws, it winds bestLevels[id] back by count + 1 and rethrows. A retry therefore writes into slots of the level 2 kind that already hold data. The existing progress test only saves two fresh slots and reads them back. It never overwrites one. I suspect saveLevelStrings and saveLevelInts assume each slot is written once, probably by appending or by computing offsets from the old contents. That could lengthen the record or shift slot 1's data. I still need to look at how the record layout and offsets are built.

The test extends the current scenario. It saves a different string set and a different int array into level 2, slot 0. It then asserts that canvas.loadRecord(2) is still 524 + 492 bytes long. It checks that slot 0 reads back as the new strings and { 4, 4, 4, 1 }, and that slot 1's ints are still { 2, 2, 2, 5, 9, 9, 7, 7 }. The replacement strings come from the second letter set and probably encode to the same size. So a size change on overwrite is not exercised here.